The marquee behavior keyword converter still depends on the old css style core packages. It uses the old MarqueeKind code type, the old ArgumentException, and the old print/parse method names. Sibling converters such as Direction, PlayDirection, TableLayout, BoxType and Speed are being moved to the relocated code-set types, the relocated ArgumentException, and the renamed format/parseInto contract of KeywordMapperBase. MarqueeBehavior should follow the same move so it keeps overriding the base contract and stays consistent with the other converters. Behavior should not change.

MarqueeBehavior maps "scroll", "slide" and "alternate" through a StringIndexMap. Its print method casts the BitFlags to MarqueeKind and switches on getBits(). Its parse method lowercases the input and writes SCROLL, SLIDE or ALTERNATE into the first array slot for indices 0 to 2. Any other index throws ArgumentException("token"). Both methods carry @Override, so once the base contract is renamed to format and parseInto, this class either fails to compile or stops overriding. The value type and exception are also moving. The sibling converters now use app.codes2 code-set classes and app.convert.ArgumentException.

The least disruptive fix mirrors what the sibling converters do. I rename the two overrides and swap the imports. The marquee code type becomes CodeSetQ2, with the same SCROLL, SLIDE and ALTERNATE constants. I could keep a compatibility shim under the old names, but the siblings don't, so it would leave this class as the odd one out. I leave the keyword table, the ordinal switch, the lowercasing and the throw-on-unknown behavior untouched. I also keep the "token" argument name in the exception. The class Javadoc still mentions MarqueeKind, and I'll probably leave it as the siblings do.

A test should pin down a few things. Each keyword, in any case, parses to the matching CodeSetQ2 constant. format round-trips each ordinal back to its keyword. Unknown input still throws ArgumentException rather than returning false. Callers that still call print or parse on KeywordMapperBase need a look.